The view binder for the cards gallery fragment is hard to read. Its `bind` parameters have misleading names: the finder is called `fragment` and the source object is called `o`. Every field assignment also carries an explicit cast, which means the binder has to import each widget type. This matches the wider naming cleanup going on around the gallery screen. The binder should read plainly, with accurate parameter names and no redundant casts. Binding behaviour must stay exactly the same: the same views, the same ids and the same error messages.

Today `bind` takes a `ButterKnife.Finder` named `fragment`, the fragment itself as `cardsGalleryFragment`, and the source as `o`. For each of `mEmptyLayout`, `mPager`, `mHiddenCard` and `mProgress`, it calls `findRequiredView` and then `castView`. It then casts the result to `ViewGroup`, `ViewPager`, `TextView` or `ProgressBarDeterminate`. Those casts are the only reason the imports for the support `ViewPager`, `ViewGroup`, `TextView` and the material-design progress bar are here. Calling the finder `fragment` is actively confusing, because a real fragment is the second argument.

I rename the parameters to `finder` and `source` and drop the explicit casts. `castView` then has to supply the type from the target field. This works only if `castView` is generic in its return type. I still need to check that against the `Finder` signature before relying on it. If it returns `View`, the casts have to stay.

I could keep the casts and only rename, but casts next to a typed `castView` are noise. Removing them also lets the four widget imports go. The ids (`empty_layout`, `cgf_view_pager`, `cgf_hidden_card`, `progress_bar`) and the "field 'mX'" descriptions stay untouched, so failure messages are unchanged.

Nothing else has to change for this file. The fragment's field names and types stay as they are, and they now drive the inferred casts. If a field's declared type ever disagrees with the layout, the failure moves from an explicit cast here to `castView`'s own type check.

A test should inflate the gallery layout and bind it, then assert that all four fields are non-null and of the right view types. It should also confirm that a layout missing one of these ids still fails, with the same "field 'mEmptyLayout'"-style description.